The menu item widgets look up their child views through a helper called `e_2.a(this, id, SomeView::class.java)`. Nothing in that name says what the call does, so every getter and setter in these views is hard to read and review. A reader has to go find the helper to learn that it fetches a child view by id. Please give this lookup a name that says what it does, and use it everywhere the old one is called. Behaviour must stay exactly the same: same views, same types, same visibility and text rules.

Today every accessor in MenuItemView4 goes through `e_2.a(this, R.id.x, Type::class.java)`. That includes the `ivRight2`, `rightImage` and `webImageView` getters, `setleftImage`, `setRightImage`, the left, right and description text setters, `setRightTextColor`, `setRightTextSize` and `setLeftTextWeight`. Judging by the arguments, the helper probably finds the child with the given id under `this` and returns it as the requested class. The callers use the result directly as an `ImageView`, `AppCompatImageView`, `RtlImageView`, `WebImageView`, `FakeBoldTextView` or `TextView`. The getters look the view up again on every access, and a comment in MenuItemView says this is on purpose.

The problem is only the name. `e_2` and `a` say nothing, and the same pattern is copied into MenuItemView, MenuItemView2, MenuItemView3 and MenuItemView4. Anyone reading `setLeftStatusText` has to guess what `e_2.a` does before the show/hide logic makes sense.

I will rename the helper to `ViewFinder.findViewById`, keeping the same argument order and types, and change every call site and the `com.cytavel.kace` import to match. I could instead switch each call to the platform's generic `findViewById<T>()`, or cache the views in `lateinit` fields. Either is a bigger behavioural change than this needs. I don't know for sure how the helper handles a missing id or a type mismatch, and caching would break the documented look-up-on-every-access behaviour of the getters. A plain rename keeps the exact runtime path and only makes it readable. The repeated lookups inside one method, such as setting visibility and then the image resource, stay as they are. Folding them into a local would be a separate cleanup.

Each call must keep its class argument. `tv_left_status` is fetched as `FakeBoldTextView` here but as `FilletTextView` in MenuItemView. `iv_right` is `RtlImageView`, and `iv_right2` is `AppCompatImageView`. I must not unify these while renaming. The logic around the calls also stays exactly as it is:
- `setLeftStatusText` shows the view only for non-null, non-empty text and otherwise sets it to GONE.
- `setRightText` and `setRightTextHint` set VISIBLE only when the text is non-empty, but always assign the text or hint.
- `setLeftTextWeight` changes the weight and reassigns the params only when they are `LinearLayout.LayoutParams`.
- `setLeftDescTextVisibility` maps the boolean to VISIBLE or GONE.

Besides this file, the helper's own definition has to be renamed, and the other menu item views need the same update, including MenuItemView2, which passes `ViewIds` constants rather than `R.id`. I should also search the whole project for any remaining `e_2` imports or calls. Any code still using the old name, including code I might not expect, will fail to compile until it is updated. If ProGuard or keep rules mention the old class name, they probably need checking too.

A compile of every module that uses the helper is the main check. Beyond that, a view test on MenuItemView4 should pin down the behaviour the rename must not change:
- `setLeftStatusText(null)` and `setLeftStatusText("")` hide the status view, and non-empty text shows it with that text.
- `setRightText("")` leaves visibility unchanged.
- `setLeftTextWeight` updates the weight under LinearLayout params and does nothing otherwise.
- The three getters return views of the expected types.